When a file-type filter is given as a pattern with more than one dot, such as "*.tar.gz", the stored extension becomes "tar.gz" instead of the final part, "gz". Patterns should keep only what follows the last dot, so multi-dot patterns reduce to their final extension.

In the loop over p_Extensions, each entry is lower-cased with Locale.ENGLISH. Then indexOf(".") finds the first dot, and everything after it is kept. That is right for "*.TXT", which gives "txt", and for "tar.gz", which gives "gz" because it has only one dot. But "*.tar.gz" has a dot after the asterisk, so the result is "tar.gz". Such an entry probably never matches an extension taken from a real file name, but I still need to check how extensions[] is compared later. Searching from the end with lastIndexOf fixes this and needs only that one call changed. Stripping a leading "*." would still leave "tar.gz", so I am not doing that. The comment has to change too, and its example becomes "*.tar.gz".

Entries with no dot still go in whole. An entry ending in a dot, like "txt.", still gives an empty string. ".gz" still gives "gz". Tests should check "*.tar.gz" becomes "gz", "*.TXT" becomes "txt", a plain "txt" stays "txt", and the result does not depend on a Turkish default locale.